The local activity repository and its related contracts and DAO declare their reactive return types through a project package with opaque single-letter names (i, n, b, b0) alongside Completable and Single. Readers can't tell what kind of stream each call gives back: many values, at most one, one value, or none. We want these signatures to use the standard RxJava types directly, so the code is readable and consistent with the rest of the reactive code.

Right now LocalActivityRepository imports Completable, Single, i and n from a project s21 package. activityIds, filteredActivities and observeActivities are typed as i<...>, and find returns n<Activity>. The names i and n don't say what they are. The usage suggests i is the multi-emission stream type and n the at-most-one type, since find builds on activityDao.observeDetail, which returns n. So the plan is to declare them as Flowable and Maybe from io.reactivex. Completable and Single move to io.reactivex too.

These signatures can't change alone. The repository interfaces this class overrides, and ActivityDao whose results it passes straight through, all draw on the same s21 aliases: b for Completable, b0 for Single, i, and n. They have to switch together, or the overrides stop matching and calls like observeDetail(...).cast(...) won't type-check. I'm mapping each alias one-to-one rather than picking a different stream type per method. That keeps runtime behaviour the same: distinctUntilChanged, subscribeOn(schedulers.async) and observeOn(schedulers.computation) stay as they are. It also keeps this a rename, not a semantic change. The interface doc comment still describes results in the old alias names, and it probably needs rewording. Other callers that still import the s21 names also need a look.

Tests should pin down that find still emits the cast Activity for a known id. They should also check that activityIds and observeActivities keep emitting on DAO changes, and that filteredActivities still skips empty id lists and emits only distinct counts.